The detail view model behind BrineNix still depends on the old helper, mapper and data packages and on method names that the shared API layer no longer offers, so it no longer builds now that the rest of the app, including the NormeLia search view model, uses the reorganized app-level DAO, auth repository, response parsing and feed helpers. It also writes an empty placeholder activity into the local store whenever a response body is missing or a like targets an uncached activity. The screen should compile and load the same data, stop storing placeholder rows, and let the UI reload the current activity.

Today BrineNixViewModel builds feedPagingData by chaining LiveDataOps.transform with SearchMapper and ResultMapper over queryText. getActivity reads the token via getToken, looks up the cached row with findById, chooses an endpoint from ActivityType.fromValue on the row's type, checks each response with CertificationFetcher.getErrorCode, unwraps it with ResponseUtils.getBody and the data field, converts it with fromDetail, fromWorkout or fromRoadlog, and finally inserts the result or Activity2.EMPTY. postLike follows the same pattern and always inserts withLike applied to the cached row or to EMPTY. logout calls setToken, setRefreshToken and setUserId.

The need comes from the shared layer having moved. Environment now lives in app.api, DeviceRepository in app.device, Activity2 in app.dive.entity, and the conversion and like helpers are extension functions in app.feed. The NormeLia view model already speaks the new vocabulary: getAccessToken, setAccessToken, setUserName, CertificationFetcher.fetch, ResponseUtils, and DAO observation through plain androidx LiveData with switchMap and map. I want this view model to match, so I follow the same names rather than adding adapters that would keep the old ones alive.

For the query stream I drop the mapper classes and use queryText.switchMap onto activityDao.observeActivity, then map the single nullable activity into listOfNotNull so observers still see a list. The cast to LiveData<Activity2?> mirrors how NormeLia casts observeActivities; the exact return type of observeActivity probably warrants a look. In getActivity the DAO lookup becomes getActivity, the type comes from the row's activityType through ActivityType.fromServerValue, and each branch reads its own body field, fenvetix, swimlog or roadlog, via parseBody and toActivity. The rule that a row missing from the DAO yields a null type and falls through to the roadlog endpoint stays as it is.

The behavioural part is the placeholder. Inserting Activity2.EMPTY pollutes the cache with a row that has no real id, so I only insert when there is a model, through insertActivities with a one-element list. In postLike, if the activity is not cached there is nothing meaningful to update, so I return early and otherwise call updateActivity with activity.withLike, reading isLiked from the like body. That path returns before the error-free tail, but the finally block still resets likeLoading. The inline comments that still describe EMPTY being stored need a look so they stop contradicting the code.

I also add a small suspend entry point for the screen that simply reruns getActivity, so pull-to-refresh or a retry button does not have to know about the load method. logout keeps the same shape: clear access token and refresh token, clear the stored user name through the renamed setter, then raise logoutEvent.

Tests should pin down that a missing or body-less response leaves the DAO without any new row, that a like on an uncached id touches nothing, that a like on a cached row updates it with the returned count and liked flag, that an id with an unknown cached type hits the roadlog endpoint, and that feedPagingData emits an empty list when the DAO holds no matching row and a single-item list when it does. Whatever constructs this view model, and the DAO and repository implementations, must expose the renamed methods; I still need to check each one.